The animated palm sometimes highlights the same area twice in a row, and after the view is detached and reattached (scrolling away, navigating back) several highlights flash at once. The hand should show a single chain of highlights, with no area repeating back to back.

In `showRandomHand` I pick `selectedIndex` and bump it when it equals `lastIndex`. But `lastIndex` is then set to `selectedIndex - 1`, not the index just shown. So the next pick is compared against the wrong value, and the same highlight can come up twice in a row. I'll store the shown index in `lastIndex` instead. The bump can push `selectedIndex` past 6, so I map that case to 1. I still need to check what the `when` does for 7, and whether a later pick of 1 can then repeat that step.

The doubled highlights come from restarting on attach while the old chain is still alive. `onDetachedFromWindow` clears only the hand's and the view's own animations. The six highlight animations and any pending handler posts survive, so `onAttachedToWindow` adds a second chain on top. Before `showRandomHand`, I'll clear each highlight's animation and call `removeCallbacksAndMessages(null)` on the view's `handler`. I do this on attach rather than detach because the handler is reliably non-null while attached. Tests should cover two things: consecutive picks never repeat an index, and a detach/reattach cycle leaves exactly one running chain.